Many of our Kotlin function-interface implementations return `Jw.C_2.a` from `invoke` instead of the standard `kotlin.Unit.INSTANCE`. This affects `DispatchAction` and a long list of composable, layout and click-handler lambdas. It is unclear what `C_2.a` is, so every reader has to stop and check it. Kotlin callers of a `Function0`/`Function1`/`Function2` that expect `Unit` may also not get the value they assume. These classes should return `kotlin.Unit.INSTANCE` everywhere. Nothing else about their behaviour should change: the same events should still be dispatched and the same composables rendered.

`DispatchAction` implements `Function0`. Its `invoke` switches on `this.index` and, for each case from 0 to 28, passes one fixed event singleton to `target` through `invoke`. Examples are `EmptyState.instance`, `CarActionUpdate.INSTANCE` and `RetryEvent.instance`. The default branch sends `SubmitEvent.instance`. Every branch then returns `C_2.a`, which comes from the `Jw.C_2` import. The same `return Jw.C_2.a` or `return C_2.a` ending appears in many other lambda classes that implement Kotlin function interfaces. These include `TextItemContent`, `SnackbarHostLambda`, `ThreePartLayout`, `ToggleClickAction`, `ActionClickListener` and the various composable content classes.

The problem is the return value. A Kotlin function type declared as returning `Unit` is expected to hand back `kotlin.Unit.INSTANCE`. The name `C_2.a` gives no hint of what it is. Even if it is meant to play the unit role, relying on it couples every one of these lambdas to an unclear class. Kotlin code that compares the result to `Unit` or casts it could also be surprised by it. Returning `Unit.INSTANCE` directly makes the contract obvious and removes that dependency.

I am doing a plain substitution rather than anything broader. One alternative is adding a shared helper or constant that all these classes return. That would just swap one indirection for another, when the standard library already provides exactly the right singleton. I am also leaving the method bodies alone. The switch cases in `DispatchAction`, the composer calls such as `R()` and `p(true)`, and the placement calls stay exactly as they are. Only the returned value changes.

There are two forms to handle. Files that import `Jw.C_2` and return `C_2.a` get the import swapped for `kotlin.Unit` and return `Unit.INSTANCE`. Files that use the fully qualified `Jw.C_2.a` inline get `kotlin.Unit.INSTANCE` inline, with no import change. I need to make sure no file keeps a stale `Jw.C_2` import once its last use is gone. I also need to check that adding `kotlin.Unit` does not clash with an existing `Unit` name. `UnitLambda` is a class name, not a clash, but it is worth a glance. Other files beyond these probably use the same pattern as well. Whether `Jw.C_2` can eventually be removed depends on what else still references it, and that needs a separate look.

In `DispatchAction`, the default branch handles every index outside 0 to 28, including negative ones. It sends `SubmitEvent` without any error. I am not changing that routing here, so it still applies afterwards. Whether it should reject bad indices is a separate question that deserves its own look.

Tests should pin down two things for `DispatchAction`. First, `invoke` returns `Unit.INSTANCE` by identity. Second, each index still delivers the same event to `target`, including a couple of out-of-range values that fall into the default branch. For the composable and click lambdas, a check that `invoke` returns `Unit.INSTANCE` is enough. Where it is easy to observe, I should also confirm that side effects such as `onClick.invoke()` in `ToggleClickAction` or `handleUiEvent` in `ActionClickListener` still happen.